The service charge test reads the queued task bodies through its own cursor query. It duplicates the lookup the task queue tests already have, and it depends on the order rows come back in. I want both test classes to read a queued request's body the same way, by row, so the two can't drift apart.

Right now ServiceChargesTest queries the task queue content URI for the post_data column, sorts by "_id", and steps the cursor with moveToFirst and moveToNext to get the create body and then the update body. TaskQueueHelperTest already has a private postData(row) that selects by "_id=?", moves to first and reads post_data. That is the same logic written twice, and the service charge version ties "first" and "second" to cursor position, not to explicit row ids.

I'll make postData public and static in TaskQueueHelperTest, taking the Application and Account as parameters instead of using instance fields, and update its existing callers. ServiceChargesTest then asks for rows 1 and 2 and can drop its Cursor import. This assumes the create and update are the first two rows in a fresh queue. The earlier queueContains loop and the sort-by-_id ordering suggest that, but it's probably worth a check. The assertions stay as they are: create has a null name and is enabled, update is "Large party" and enabled.